Several debug-logging spots in the cart adapter (and elsewhere in the app) declare a throwaway local Gson variable just to serialize one object into a Log.e message. The clutter should go, with every log line and message text left unchanged.

In getChildView and in the method that builds and returns the request bean, the adapter creates a Gson instance into a local (gson, gson1), uses it once in a Log.e call, and never touches it again. The variable names add nothing, and gson1 only exists because the same name would otherwise look like it clashes. I inline new Gson().toJson(...) directly into the log call. Behaviour is identical: one Gson per call, same tag "itemList", same message strings, and the next Log.e with "            ]" stays as is. I am not hoisting a shared static Gson field, because that would widen the scope beyond tidying.

The same single-use Gson pattern appears in the carts fragment, and a single-use String local feeds the refund activity's fromJson of "orderDetails", so I apply the same inlining there. Whether the Gson import is still needed is probably unaffected, since Gson is still referenced. The comment noting that itemList is overwritten on each child bind describes a separate concern, and I leave it alone. No test pins down log output. A build and a quick look at logcat output, which should be unchanged, are enough.